On the boss card screens, the stored ID card photos (front and back) show up cropped into circles. That cuts off the corners and much of the card, so the document is hard to check. The photos should show the whole rectangular card with slightly rounded corners.

Right now the saved image is read back from the local database by `db.searchAImage` and its Base64 `getData()` payload is decoded. It is then loaded through Glide with `GlideCircleTransform`. A circle crop suits avatars but not a rectangular ID card, because the edges and corners of the document are lost. The project already has `GlideRoundTransform`, which this file imports, so the simplest fix is to use it with a small radius of 3. That keeps the rectangle and matches the rounded style used elsewhere, and no new transform is needed.

The card service fragment has the same circle transform on both its front and behind images, so it changes the same way. After the swap each file should be checked for leftover uses of the circle transform. If there are none, its import can go. The placeholder and error images stay as they are. A check should confirm both sides render uncropped with rounded corners.